The generated data-binding classes, including the login fragment binding, no longer line up with the data-binding runtime this project compiles against. They still refer to `DataBindingComponent` and `ViewDataBinding` (along with its nested `IncludedLayouts` and the static `mapBindings`), which the project's runtime probably does not expose under those names. The module needs to build again, and the login screen and the other screens need to inflate and bind exactly as before.

Right now `FragmentLoginBindingImpl` imports `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. It declares `sIncludes` as `ViewDataBinding.IncludedLayouts`. Both constructors take a `DataBindingComponent`, and the public one gets its bindings array from `ViewDataBinding.mapBindings` with 16 slots. In the runtime the rest of the module uses, those roles are filled by `f_2` (the binding component), `s_2` (the included-layouts holder, now a top-level type instead of a nested one) and `y_2` (which provides `mapBindings`). The names are unclear, but the sibling binding impls (home, menus, bin list, change language, purchase order item) are being moved to the same three types, so I'll follow that mapping.

I could add thin classes under the old names that delegate to the new ones. That would leave two parallel vocabularies, though, and the `FragmentLoginBinding` superclass constructor probably expects `f_2` now, so I retype the imports and signatures directly. The slot count of 16, the null `sIncludes`, the `sViewsWithIds` map, the casts and the click callbacks stay as they are, so binding behaviour shouldn't shift. I still need to check that `FragmentLoginBinding` and whatever mapper creates these impls use `f_2` too, and that every other impl in the module gets the same treatment. A test should cover three things: the module compiles, the login layout inflates with all views non-null, and the login button callbacks still fire.